When the server awards the own user lucky tokens during a game, nothing happens on the client. The token balance stays stale until something else refreshes it, and the player gets no visual cue that they won anything. Lucky gold already plays its banner, so lucky tokens feel broken by comparison. The token balance should go up by the awarded amount right away. The amount should also appear flying onto the player's own seat in the game scene, alongside the lucky banner.

GameModel subscribes to many game-data streams. For GAME_LUCKY_GOLD it has onLuckyGold, which checks whether the message is about the own user and then starts luckyAnimator. There is no subscription for the lucky-token event at all, so a "game_lucky_token" push is ignored. OwnUserInfo.tokens never moves, and the seat shows nothing. I add a subscription for GameData.GAME_LUCKY_TOKEN, with a handler next to onLuckyGold, plus the matching LuckyTokenMessage import.

The handler first looks up the own PlayerModel, then checks message.getUser() with ownUserInfo.isOwnId. Another player's lucky tokens must not touch our balance. For the own user it adds getTokens_inc() to ownUserInfo's tokens. It then takes the own PlayerModel it looked up at the start and, if that model and its GdxPlayer exist, asks gdxGame.spawnLuckyToken to fly the amount onto that seat. The own seat can be missing, for example while seating is still in progress, so both checks matter. When the seat is missing, the balance still updates and only the visual is skipped. spawnLuckyToken is a suspending scene call, so I launch it on Dispatchers.getMain() through BuildersKt from Java and don't block the data callback. I capture gdxPlayer in a local first so the lambda uses the seat that existed when the message arrived. The balance bump lives here and not in OwnUserInfo because the event belongs to the game flow, and the seat animation needs the game model anyway.

Separately, OwnUserInfo is missing token increments for claim_vip_tokens and gold2tokens. Those need a `tokens += m.tokens_inc` each, which means importing Gold2TokensMessage there. A game test should wait for the own seat to be attached and push a game_lucky_token for the own id with tokens_inc 3. It should then assert that the seat gains a GdxText and that the balance rose by exactly 3. The gold2tokens path needs a check that tokens reach the pushed value.